The usage-count request code spells out the SDK's user-data folder path and the name of the user settings file as literal strings in several places. If the storage location or file name ever changes elsewhere in the SDK, these copies drift and the count request quietly stops finding package data. The count code should follow the SDK's single shared definition, with no behaviour change.

In CountRequestServer, "/.joysdk/data" is hard-coded three times. It is appended to FileUtil.getExternalStorageDirectory() in two loops that build per-package paths, and it is passed to FileUtil.getDirectoryFiles in getCountProperties. The same method skips the file named "user.properties" by literal comparison. These values duplicate information that the rest of the SDK probably keeps in Constant. I plan to use Constant.CachePaths.JOY_SDK_USER_DATA_FOLDER for the folder and Constant.SAVE_DATA_FILE_NAME for the skipped file, which means adding an import of com.telrelix.PaymentSdkV2.common.Constant. I prefer this to a private constant inside this class, because a local copy would still be a second definition that could diverge from the shared one.

The main risk is a silent behaviour change. I still need to check that JOY_SDK_USER_DATA_FOLDER is exactly "/.joysdk/data", with a leading slash and no trailing slash, because the code concatenates it with "/" + packageName and also hands it directly to getDirectoryFiles. I also need to check that SAVE_DATA_FILE_NAME equals "user.properties". If either differs, paths double their slashes or the settings file gets counted as a package. A test should pin down that getCountProperties lists the same package files as before, still excludes the user settings file, and still skips empty properties files. It should also confirm that the built paths match the old literal form.